The userscript update transaction calls helpers named `x9.g_2.e`, `x9.g_2.d` and `x9.g_2.a` for its null checks and revision comparison. Those names say nothing about what the code does. It should call the standard Kotlin runtime intrinsics directly, so readers and maintainers can follow the checks.

Today `execute` checks that `update` and `data` are non-null through `x9.g_2.e` and checks the `writable` Realm through `x9.g_2.d`. It then looks up the `PageGroup` by uuid. If the script is gone it throws "脚本已删除". If `x9.g_2.a` says the stored revision differs from `update.version`, it throws "脚本已修改，请重新打开". From how they are used, these helpers are probably parameter null checks, expression null checks and a null-safe equality. The sibling transactions and tasks in this package are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am doing the same here with a plain import of `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The messages passed to the checks stay the same. `areEqual` must still treat two null revisions as equal and a null against a non-null as different, which keeps the revision guard exact. A test should cover three cases: a deleted script throws, a mismatched revision throws with the same message, and a matching revision proceeds.